The routine that draws the mini phone book's contact rows is hard to follow. Its locals have names that say nothing, such as `ai`, `flag1`, `flag3`, `flag4` and `s` to `s3`. Anyone fixing a drawing bug has to work out again which string is the name, which is the number and which is the label, and what each boolean means. I want the locals in that loop to have names that say what they hold. The screen must look and behave exactly as it does now.

The drawing loop copies `mFirstDisplayLineInfo` into a three-int array and moves it down one row per pass until the rows fill the height. It reads the item from `mDisplayList` at index 1 of that array. It tests index 0 against `mSelectedLineInfo[0]` to decide whether the row is selected, and uses index 2 as the phone slot within the contact. It shades rows by the parity of index 1, draws the name only when index 2 is zero, and passes a number and a label to `DrawContactNumber`. All of this sits behind names like `ai`, `flag3` and `s1`, so every read needs a search back to the assignment. The comments already explain the meaning. The names do not.

The cause is naming, nothing else. I give each local the name of its role. The array becomes `lineInfo`, which matches the `mFirstDisplayLineInfo` and `mSelectedLineInfo` fields and the `copyLineInfoToFrom`, `lineInfoAtEnd` and `moveLineInfoDownOne` helpers it is passed to. `flag1` is set only when the lookup bar is showing and its text field is non-empty, so it becomes `hasLookupText`. `flag3` becomes `selected` and `flag4` becomes `evenItem`. For the strings, `s3` becomes `name` and `s2` becomes `infoString`. Column 9 holds the number at the even index and the label at the odd one, so `s1` becomes `number` and `s` becomes `label`.

I could go further. I could turn the array into a small class with named fields, or give the three indices named constants. That would touch the helper methods and the two fields, and it goes beyond the readability fix I want. Keeping the int array and only renaming locals keeps the change within this method and leaves every call signature alone. For the same reason I leave the `if (...) x = true` forms as they are, and I leave `s4`, the short-lived copy of `mTranslatedDisplayString`, alone.

Renaming the locals must not change any expression. The comparisons stay as they are: the loop test `(i - j) < height`, `(lineInfo[1] & 1) == 0`, `lineInfo[2] == 0` and the `mMatchField` cases 1 to 6. The end test must still run before the move-down, because the comment notes that moving down at the end leaves the triple unchanged. The new names are common words such as `name`, `number`, `label` and `selected`. I still need to check whether the class or `ScreenWindow` has fields with those names. If this method reads any such field by its bare name, a new local would shadow it and quietly change behaviour.

`infoString` is assigned in the null-item branch and in match cases 3 to 6, but nothing later in the loop reads it. Fixing that is outside a rename, so I only carry the name over. Nothing outside this method should need to change, since every rename is local. A clean compile will catch any missed use.

A test, or a careful before-and-after check on a device, should pin down the same output. Shading alternates per item, not per number. The name appears only on an item's first number row. The highlight sits behind the number column only on the row whose first index matches the selection. With text typed into the lookup bar, the first-name or last-name string chosen by the matched field still shows in place of the default sort-order name.